When the next or previous track points at a file the player cannot open, the player screen gets stuck. The loading dialog stays on screen for good and the play button keeps showing the stop icon, so the user cannot tell that anything failed and cannot try again. A track that cannot be opened should close the loading dialog and put the play icon back, leaving the screen ready to play. The player tests should also treat the media player as strictly as a real device does, so calls made in the wrong player state show up as failures.

Today play() shows the loading dialog and then, on a background thread, builds the player with MediaPlayer.create. When the source can't be opened, create returns null. The comment there admits that nothing further happens in that case and that isPlaying is left as it was. Nothing closes the dialog or resets the icon. The only catch is for IllegalStateException, and it does nothing. I am changing the activity to build a plain MediaPlayer, set its data source, and prepare it asynchronously. An IOException from setDataSource, or a later onError, then goes through a single failure path that closes the loading dialog and calls stop(). The play button handler also calls stop() first, so a player left over from the last track is released before a new one is made.

The test needs a source that really fails. ShadowMediaPlayer.addException lets me tie an IOException to the data source of one track. I build that source with DataSource.toDataSource from the third item's download URL, open the player at index 1, and click next. The test then waits for the latest dialog to stop showing and checks that the play button shows R.mipmap.player_start. This pins both halves of the outcome: the dialog closes and the play icon comes back.

Robolectric's shadow by default tolerates calls that a device would reject. That matters now, because the flow creates, sets up and releases players in a different order than before. A call such as isPlaying or stop on a player in the wrong state would pass in the test and crash on a phone. I add a small helper, devicePlayer, that sets InvalidStateBehavior.EMULATE on each shadow as it is created. I use it in the new test and also in the existing play, next and previous test, so that the full normal flow is checked under device rules as well.